When the home screen's view is rebuilt, for example after leaving for the wishlist and coming back, its category list shows every category again on top of the existing ones. The list should show each category exactly once however often the view is recreated.

Right now the view-creation code in HomeFragment appends the category names to the `category` list every time it runs. That list lives on the fragment, not the view. When the fragment is kept and only its view is destroyed and rebuilt, such as a detach and attach, the same strings are appended again. The adapter then gets a doubled list. The comment on `setHasFixedSize` also claims the list is filled "once", which is no longer true for a kept fragment.

The fix is to empty `category` before the adds, which keeps the row order exactly as written. I could move the list creation into the view method instead. Clearing is the smaller change, though, and it leaves the field and the adapter wiring alone. I'll reword the fixed-size comment, since fixed size still holds: the list is filled before the adapter is set and never changed afterwards. WishlistFragment has the same pattern with `songidList` and `songList`, so those need clearing too. A test should detach and reattach the shown fragment and check the category adapter still has 25 items. It should do the same for the wishlist, checking one saved song gives one row.